Every screen that builds a date or time string for a report range, transfer or cash entry calls a shared number-format helper whose class and method names are unreadable single letters (a_2.y, a_2.q, a_2.i, a_2.p). Nobody reading the date-range toggle, date-set or transfer code can tell what a call does without opening the helper. The helper and every call site should use descriptive names that say what each step does, such as appending a formatted part with a separator or finishing the string. The produced date and time strings must not change.

Today the date-range toggle listener builds two strings per branch, a start bound and an end bound, by chaining calls into a_2. For the start it calls a_2.y with the DecimalFormat first and a boxed Double year, then a_2.q for month-plus-one and day, then appends three formatted zeros inline. For the end it calls a_2.q for year, month, day, 23 and 59, and finishes with a_2.i(59.0, format, builder), which returns the string assigned to reportSubtitle or pendingName. Other callers also use a_2.p(format, RoundingMode.DOWN) to get a fresh StringBuilder. The behaviour is fine; the problem is that none of these names says what it does, so every reader has to check the helper.

Reading the calls, y and q do the same job: format a number, append it, then append a separator. They differ only in parameter order and in y taking a boxed Double. So I give both the name appendPart as overloads, i becomes appendLast because it appends the final part and returns the finished string, and p becomes newBuilder. I considered giving y its own name, but that would keep a difference callers don't care about. The overloads can't collide because one begins with a DecimalFormat and the other with a double.

In this file the change is a pure rename at each call site. I keep the fully qualified form the file already uses rather than adding imports, so only the identifiers change. The start bound's inline append of cashFormat.format(cashZero) three times stays as it is. DateSetListener does the first two zeros through y, but aligning the two styles is outside a rename, and I keep the scope tight so any output difference would point to a mistake.

The rename has to land everywhere at once. DateSetListener uses static imports of i, q and y, which become imports of appendLast and appendPart. TransferActionListener, TransferActivity (Kotlin) and CashEntryClickListener refer to the class by name, and there are probably more call sites. The Kotlin and some Java callers pass ints such as mYear, i4 and second where this file passes doubles, so the current helper probably has numeric overloads or widening that I must keep under the new names. That needs a look in the helper before I rename. I'll search the whole project for a_2 so no old reference remains.

Edge cases are about keeping output identical, not new logic. The month correction stays at the call site (cashMonth + 1, settingsMonth + 1), so the helper must not start adding one itself. The end bound must still read 23, 59, 59 with ":" separators and a space after the day. Per the TransferActivity comment, a "00" pattern pads 7 to "07" and keeps a four-digit year whole, and that must still hold. newBuilder must keep applying the RoundingMode.DOWN it receives to the format, since callers depend on that side effect.

A test should pin the exact strings. With a DecimalFormat("00") and a fixed year, a zero-based month index of 2 and a single-digit day, the start bound should have a two-digit month of 03, the padded day and a 00:00:00 time, and the end bound should end in 23:59:59. It should also check that the Double-first and double-first appendPart overloads give the same text for the same value, and that appendLast returns the builder's full contents including the earlier parts.